Purchase bills such as a purchase return let the user type a 成本费用合计 and spread it over the lines, for example by amount. Posting then fails or checks the wrong figure: the spread per-line payable cost is not stored and summed, so the bill's cost-fee total can't be checked against its lines. Posting should verify that the lines add up to it.

Right now the order-details table built in OrderDatabaseHelper holds 成本价, 成本金额 and 运费税金 per line, but it has no column for a line's share of the bill-level cost fee. So a per-line payable cost has nowhere to live in the cached detail rows. The totals query can't sum it either, and BillAmounts.getCostAmounts() hands back the plain 成本金额 sum. SubmitOrderRequest compares the cost total against orderData.amount and the freight tax against orderData.rate. Those look like the wrong fields. It should compare against cost_tatalmoney and tax_tatalmoney.

I'm adding a dedicated 应计成本费用 real column, default 0, next to 成本金额 rather than reusing 成本金额. 成本金额 is a different quantity and getCostMoney() still needs it. The default of 0 keeps unspread bills summing to zero. The create statement uses "if not exists", so existing caches probably need a look to see whether they ever pick up the column. The calculate query in R.string.calculate also has to return the summed column as its tenth field. SqlCacheDataBaseHelper reads it there, and the new BillAmounts constructor takes it. A test should spread 26 by amount over two purchase-return lines and check that they get 12 and 14. It should then check that posting succeeds.